LogUtil exposes logException, logException2 and logException3. All three do the same thing, and callers pick among them at random. The numbered names are confusing and suggest differences that don't exist. Exception logging should go through the single logException method everywhere, and the duplicate entry points should be dropped.

In LogUtil, logException2 and logException3 have bodies identical to logException: each just forwards to logExceptionStack with the same sourceClass and exception. No extra context is added and no level differs. Callers are split among the three with no pattern. In GetScreenSaverSettingTask, both catch blocks use logException2 with the tag "GetDongleScreenSaverSettingTask", one around the XML parse and one around the HTTP call. HttpPostTask, BaseHttpGetTask and PinCodePreCheckService use logException2. AdvancedSettingActivity, DongleSettingActivity and StateNameUtil use logException3.

Keeping the variants as deprecated aliases would leave the confusion in place, so I'm removing both methods and pointing every call site at logException. Behavior stays identical because the bodies match. I'm leaving the tag strings as they are, including the "GetDongleScreenSaverSettingTask" tag in a class with a different name. Renaming it would change log output. The main risk is a leftover caller of the removed methods, so I'll grep the whole project. The compiler will also catch any I miss. A test only needs to confirm the build succeeds and exceptions still reach logExceptionStack.